Photos whose EXIF orientation tag is 8 come out rotated to the wrong side: 180 degrees off from how they should display. They should display upright, like every other orientation value. Orientation should also be read with the standard AndroidX EXIF support rather than the in-house reader.

Right now `readOrientation` builds an `ExifReader` from the stream and calls `getAttributeInt("Orientation", 1)`, so an untagged image falls back to 1. The orientation switch then drives the `JpegTransformer`. For case 8 it calls `awh(90)`. The name `awh` is unclear, but it takes a rotation in degrees. EXIF value 8 means the stored image must be turned 270 degrees clockwise (90 counter‑clockwise) to display upright. Passing 90 therefore leaves the picture 180 degrees off. I'm changing it to 270, assuming `awh` rotates clockwise. I still need to confirm that against how case 6 is handled.

I'm also replacing `ExifReader` with androidx `ExifInterface`. It exposes the same `getAttributeInt` call on an `InputStream`, so the default of 1 and the no-calls-for-untagged behaviour stay as they are. The build probably needs the androidx exifinterface dependency, and other users of `ExifReader` need a look. A test should feed images tagged 1 through 8 and assert the transformer calls, especially 270 for 8. It should also check that an untagged image triggers none.